A debug build can be pointed at a server through the "URL" and "API" launch extras on the splash screen, and it is supposed to wipe the app's data first. It does not: files the app saved earlier survive the switch. The stale data carries over to the new server. The switch should clear the app's files while still keeping the OpenGL shader cache, and the app should then go on to login as usual.

In DataWipe, deleteDir has its filter inverted. It recurses into, and deletes, only children whose name ends with "com.android.opengl.shaders_cache", and it skips everything else. So when the debug switch runs, the one thing that should be kept is removed, and the user's files, such as a saved file under getFilesDir(), are left in place. The fix is to negate the endsWith check so that every child except the shader cache is deleted. The Javadoc has to change to say this too. The directory that still holds the cache child cannot be removed, since File.delete() only removes empty directories, and deleteDir returns false for it. Whatever calls deleteDir probably tolerates that false, but it is worth a look.

In StartTest I want a test that goes through the real path. It creates a file in the app's files directory and launches SplashActivity with the URL extra set to API.getURL() and the API extra set to "-100". It then checks two things: the next activity is still LoginActivity, and the file is gone. The test destroys the controller afterwards, as the deep-link test already does.